The soft-key checks in GameCanvas2's key handler compare against the raw numbers 42 and 35 for the star and pound keys. That makes the intent hard to read and easy to get wrong. The checks should name these keys symbolically, with key handling behaving exactly as it does now.

In the default branch of the key handler in GameCanvas2, the left-soft-key check accepts -21, 42, 21 or -6, and the right-soft-key check accepts -22, 35, 22 or -7. Here 42 and 35 are the MIDP key codes for '*' and '#'. Canvas already defines them as KEY_STAR and KEY_POUND, so I can use those inherited constants and keep the same values. The other GameCanvas class is being cleaned up the same way, so both canvases read alike.

I'm leaving the negative and small positive codes (-21, 21, -6, -22, 22, -7) as literals. They are probably vendor-specific soft-key codes with no Canvas constant, and inventing names for them would add guesswork. Behaviour should not change at all. A test should check that pressing '*' on screen 11 still sets submitting, and that pressing '#' on screens 21, 23, 24, 25 or 255 still returns to screen 2.